The payment detail screen's data-binding class has fallen out of step with the shared base binding it extends. That base class is shared with other screens, and its view fields now carry generic names and a different type for the included layout, so this subclass no longer lines up with it. The screen must still show the auto-payment status text and its icon, the on/off label on the button, the card label and the loading indicator, exactly as it does today. It also has to build cleanly against the shared base again.

Today the constructor hands the mapped views to the parent constructor. It types the included layout at index 5 as a ButtonGroupBinding. It then clears the tags on autoPaymentText, cardLabelText and autoPaymentButton. In executeBindings it reads the auto-payment LiveData value. From that value it picks the on/off string for the button and the enabled or disabled message for the status text. It also picks the enabled icon as a start drawable, or null, which clears the icon. It writes those under the 0x1a mask, writes the card label under 0x1c and sets progress visibility under 0x19.

The shared base class is probably reused by more than one detail layout, which would explain its role-based view names. Those names are dateView, titleView and actionButton, and the include is now an InputLayoutBinding. The sibling bindings are being moved the same way. PaymentItemBinding moves to detailView, subtitleView and titleView, and the form and item-detail bindings also pick up their base classes' names. So the cause is a mismatch of names and types with the parent, not a logic fault in this class.

I could add private aliases that keep the old names and point at the parent's fields. That would leave two names for one view and drift again the next time the base changes. Another choice is to keep ButtonGroupBinding and cast, but the parent constructor expects the new include type, so that would not line up. I will refer straight to the parent's fields: autoPaymentText becomes dateView, cardLabelText becomes titleView, and autoPaymentButton becomes actionButton. The include is bound with InputLayoutBinding.bind under the same null check on bindings[5].

The binding indices passed to the parent constructor keep their order. So each renamed field should still refer to the same view object it did before. I still need to check the parent constructor's parameter order against those positions, because a swapped pair would compile and still write text into the wrong view. Resource and context lookups now go through dateView and actionButton instead of the old names. Those are the same views, so the strings and the drawable resolve the same way. The null branch of the drawable must still clear the icon when auto-payment is off. The include stays nullable when bindings[5] is null.

Other places still need a look. The parent class itself has to declare these fields and the new include type. The layout ids have to match the view names the parent expects. Any activity or fragment that reaches into this binding through the old field names must move to the new names, and any code that uses the include as a button group may need rework. The rest of the file, including the dirty-flag masks and the loading visibility, stays as it is.

A test should inflate the payment detail layout and drive the view model. With auto-payment on, dateView should show the enabled message with the enabled icon, and actionButton should show the "on" label. With it off, dateView should show the disabled message with no start drawable, and actionButton should show the "off" label. titleView should follow the card label. The progress bar should switch between visible and gone with the loading flag. The test should also confirm that each of these values lands in the view the layout intends.